The serialization code for the `bookieId` field in `AuditorVoteFormat` wraps its whole body in an extra bare brace block with no purpose. That adds a nesting level, which makes the three write paths (fast direct write, fallback string write, copy from the parsed buffer) harder to follow and review. Please remove the redundant scoping so this field reads like a plain conditional. The bytes written must stay exactly the same for every path, including messages that are parsed and then written out again.

Inside `hasBookieId()`, the current code opens an anonymous block and does all its work there. It writes `_BOOKIE_ID_TAG`, then a varint length of `_bookieIdBufferLen`, which the comment says is the UTF-8 byte count. It then branches on `_bookieIdBufferIdx`. At -1 it tries `writeRawString` straight into memory. If that returns a negative result, it sets the writer index and falls back to `LightProtoCodec.writeString` on `_b`. Otherwise it copies the undecoded bytes from `_parsedBuffer`, starting at `_bookieIdBufferIdx`. The block declares only `_r`, and `_r` already lives inside the -1 branch, so the outer braces scope nothing and only add indentation.

I'm removing the bare block and shifting its contents up one level. Every statement stays the same and keeps its order. Each fallback path still syncs `_b.writerIndex` from `_addr - _baseOffset` before writing, and resyncs `_addr` from `_b.writerIndex()` afterwards. I'm only removing the redundant block, not merging the two slow paths into one shared writer-index sync, because that would change statements as well as layout. I also keep the comment that `_parsedBuffer` must still be readable, since that precondition is easy to break. The fields nearby probably follow their own patterns, and they still need a look to see whether they carry the same redundant block.

Tests should pin down that the output is byte-identical on all three paths. That means a freshly set ASCII `bookieId` for the fast path and a case that forces `writeRawString` to fail for the fallback. I'm not sure what makes it fail, so that needs a look at `writeRawString`. It also means a message that is parsed and re-serialized without touching `bookieId`, so that the buffer copy runs. Multi-byte UTF-8 input is worth including so the length prefix is checked as a byte count.